Grouping media by time and location relies on a separately stored group key, which can be missing or stale. Items without one are silently dropped. Grouping should instead follow each item's month, so every photo and video lands in the right bucket with correct counts and sizes.

Today groupByTimeLocation reads the groupKey field of each MediaItem and skips any item whose field is null. That field is just a loose stored value that copyFrom carries over. Whether every loader ever fills it still needs a look, but wherever it is missing, the item vanishes from the groups. I am dropping the field from MediaItem, together with its copy, so there is no second source of truth. The grouper will then ask the item for its month key through groupKey(0), which should derive from the item's own date. I still need to confirm where that method lives and what index 0 selects.

I keep the null check on the returned key, because a key may still be absent for some items, and I keep skipping null items. The first-seen bucket order and the per-bucket count and totalSize summing stay as they are. Every other reader of the old groupKey field has to move to the method, or the build breaks. A test should put an image of size 100 and a video of 50 in the same month and expect one bucket with count 2 and totalSize 150. It should also check that null items are skipped and that buckets follow first-seen order.